`HomeNetWork.getInstance()` hands back whatever is in the static `instance` field. It can return null if nothing has created the singleton yet. It should always return the one shared, lazily built instance. The Home API service should be built through the Retrofit client's current service-creation call, matching the other network classes.

Right now the static `getInstance()` returns the raw `instance` field. The companion's `getSingleton()` does double-checked locking, but it reads that field by calling `HomeNetWork.getInstance()`. So the lazy construction only runs when someone goes through the companion, and callers of the static accessor can see null. Separately, `createApi()` calls `create` on `RetrofitClient.Companion.getInstance()`. The sibling network classes are switching to `createService`, so Home should probably follow.

I'll make the static `getInstance()` delegate to `Companion.getInstance()`, which I expect ends up in `getSingleton()`; I still need to confirm that in the companion. Once the static accessor delegates, `getSingleton()` can no longer call it, or the two would recurse forever. Both the outer and the inner check must read `HomeNetWork.instance` directly. A test should check that `getInstance()` returns a non-null object, that repeated calls give the same object, and that the call returns without a stack overflow.